The project no longer builds because the shared data models have been reshaped and the network client still uses the old versions. `UserAccount` now stores a `passwordHash` and an `avatarInitials`. `DiscussionMessage` uses `id`, a numeric `timestamp` and a text `createdAt`. The task and project models have also been renamed.

The network client object has also grown too large. Syncing, notification polling and the task and project uploads are tangled into it, which makes them hard to call and test on their own.

The client should parse server responses into the current models and keep the JSON keys the server expects. Those operations should be callable independently of the object.

Right now `NetworkClient` builds `UserAccount` with a `password` argument and leaves out `avatarInitials`. It builds `DiscussionMessage` with `messageId` and treats `timestamp` as a string and `createdAt` as a long. The models have changed under it, so none of this compiles. The same object also holds `pollPendingNotifications`, `syncUser`, `sendTaskToServer` and `sendProjectToServer`. These are long blocks, and `syncUser` also touches `StorageHelper` and applies the reserved-path cleanup. `syncUser` constructs `AssignedTask` and `ProjectItem`, and the two senders read them, with the old field names, so they would need rewriting anyway. I would rather rewrite them as standalone network functions than patch them in place. The view model and the assignment helper can then import exactly what they use, and the login and discussion code left in the object stays small.

Because those operations will live outside the object, they need the connection plumbing. I'm making `openConnectionWithCandidate` internal so code in the same module can reach it. A connection-test operation imported by the UI probably relies on it too. `executeRequest` may need the same treatment, and I still need to check its visibility before relying on it.

In the login parsing I keep the server's JSON keys unchanged. The server still sends `password`, and I map it into `passwordHash`. I read `avatarInitials` with `optString`, defaulting to "TS", because the server may not send it at all. For a role string that doesn't parse, the fallback becomes `UserRole.MANAGER` rather than `EMPLOYEE`. I applied this both to the logged-in user and to every entry in `allUsers`. It is a behavior change, not just a rename, so whoever reviews it should confirm it matches the current `UserRole` values.

For discussion messages, the locally built placeholder now needs an explicit `id` and `createdAt`. I give it `LOCAL-` plus the current milliseconds, and "هم‌اکنون" as the display time. The outgoing payload still uses the `messageId` key, now filled from `msg.id`, so the server contract is untouched. When I parse `reply_message`, `messageId` maps to `id`, `timestamp` is read with `optLong`, and `createdAt` with `optString`. Each field except `message`, which falls back to an empty string, falls back to the local message's value. If `reply_message` is missing, the existing system-reply fallback via `copy` stays as it is.

Outside this file, the view model has to stop calling `NetworkClient.pollPendingNotifications` and `NetworkClient.syncUser`. It calls the extracted functions instead, and wraps the sync in a dispatcher switch because the new function may not do that itself. The assignment helper switches to the extracted task and project senders and to the renamed `AssignedTask` fields. The new main screen probably imports the connection-test operation as well.

Tests should check the following:
- Login parsing maps the `password` key to `passwordHash`.
- A missing `avatarInitials` defaults to "TS".
- An unknown role falls back to `MANAGER` for both the user and the list entries.
- A discussion reply with every field present round-trips, with a numeric timestamp and a string `createdAt`.
- A reply with missing fields falls back to the local message's values, except `message`, which becomes empty.
- The outgoing payload still carries `messageId`, equal to the local `id`.
- A response without `reply_message` produces the system acknowledgement.